Two bugs in the edit session. Saved sessions are never detected: a directory whose file name ends in "session.txt" is still treated as having no session file. Also, when speeding up media above 1.0x, the metadata retriever used to read the MIME type is not released if reading fails, which leaks native resources. Both should work correctly.

The session-file check calls StringsKt.endsWith with its arguments swapped. It asks whether the literal "session.txt" ends with the file's name. That is true only when the name is a suffix of that literal. So a real file such as "foo_session.txt" is never found, and hasSessionFile stays false. I fix this by putting file.getName() first and "session.txt" second, keeping ignoreCase false. A test should check that a directory holding a "..._session.txt" file is reported as having a session, and that one holding only directories or other names is not.

In the speed > 1.0 branch, retriever.release() runs only after extractMetadata succeeds. If setDataSource throws an IllegalArgumentException or RuntimeException, the retriever is never released. I move the construction above the try and release it in a finally block, so every path frees it. The catch blocks still log the error and set mimeType to null, so later behaviour does not change. A test should confirm that a bad sourceUri still yields a null mimeType without crashing.